The pull-to-refresh list lets a user drag the header or footer, or tap the footer, even when nothing listens at that end. The list then enters a refresh or load-more state that no one will ever finish, and the spinner stays up. A touch gesture cancelled by the system mid-drag is also not cleaned up, so the list can be left half-pulled or treated as a real release. Ends with no listener should stay idle, and a cancelled drag should snap back without starting anything.

Today onTouchEvent handles ACTION_UP by looking at `state` and `mMoreState`. A drag past the threshold (RELEASE_To_REFRESH or RELEASE_To_MORE) starts the refresh or load, and a shorter drag snaps back to DONE. ACTION_CANCEL has no case of its own, so that release and reset code never runs for it. The ACTION_MOVE checks for the header and footer test `state`, `isRecored`, position and `isFootCanPull`. They do not check whether the end has a listener. The footer's onClick only checks `mMoreState != MOREING`. So a list with only a refresh listener still goes into MOREING when the footer is pulled or tapped, and nothing ever clears it.

The flags `isRefreshable` and `isMoreable` already exist. They are probably set when a listener is registered, but I still need to check the setters. I'll gate both ACTION_MOVE blocks and the footer onClick on them, so an end without a listener never leaves its idle state. Checking the listener inside the release code would be too late, because the padding and arrows would already have changed during the move.

For ACTION_CANCEL, rather than copying the reset logic, I'll demote RELEASE_To_REFRESH to PULL_To_REFRESH and RELEASE_To_MORE to PULL_TO_MORE, then fall through into ACTION_UP. A cancelled long drag is then handled exactly like a short one. Tests should cover four cases. A footer tap or pull-up with no more-listener leaves the foot progress bar GONE. A pull-down with no refresh-listener leaves the head progress bar GONE. A cancelled long drag followed by a tap calls no refresh and leaves the head progress bar GONE.